Comments in the generated model builders, such as PollDetailsModelBuilder, refer to methods by unclear short names like g2, l2, s2 and t2. The code itself calls id(CharSequence), onMutation(), unbind and so on. Readers cannot tell what the comments mean. The comments should name the real methods so the documented call ordering can be understood and kept.

In PollDetailsModelBuilder, setSubtitle3 calls super.id(id) and returns without calling onMutation(). setUiEvents calls onMutation() before super.setClickSubject(uiEvents). The comments describe exactly this ordering, but they call the methods g2 and l2, names that appear nowhere in the code. The behaviour and the ordering rules are fine. Only the wording is broken. So I replace g2 with id(CharSequence) and l2 with onMutation(), keep each sentence's meaning, and wrap any line that gets too long.

The same short names appear in sibling builders, so I fix those in the same pass. Across them the mapping is: s2 is super.unbind, and t2 is validateStateHasNotChangedSinceAdded in the handlePostBind docs. That keeps the terms consistent everywhere. No code changes, so there is no behaviour for a test to check. A compile check is enough. It is still worth searching the project for any remaining mention of these short names.